The base fragment manages its subscription container through single-letter methods d, a and c, whose meaning is unclear. Registering, unregistering and cleaning up subscriptions should use the container's readable dispose, add and remove operations, so the lifecycle handling is understandable and consistent with the rest of the code.

Today onDestroy calls subscriptions.d() before super.onDestroy(). registerSubscription passes the DisposableSubscriber to subscriptions.a, and unregisterSubscription passes it to subscriptions.c. Nothing in the names says that these mean dispose, add and remove. The subscriptions field is probably a composite disposable, and its readable API is what a reader expects. So I rename the calls to dispose(), add(detailObserver) and remove(detailObserver) and keep the order: dispose still runs before super.onDestroy(), while the fragment is still being destroyed.

I don't add a wrapper that maps the old letters onto the readable names, because that would keep the unclear names alive. Other callers of those letter methods, and the declared type of the field, still need a look so that everything compiles against the same API. A test should check three things. Subscriptions registered through the fragment are disposed when onDestroy runs. A subscription that was unregistered is no longer held. Adding and then removing a subscriber disposes it.